On the screen that checks whether a virtual-account payment has already been paid, an unreachable server or a bad reply leaves the user stuck. A failed status check or confirmation is fired again at once, forever, and the loader never goes away. A response that is not valid JSON is ignored and processing carries on. The transaction id is lost when the activity is recreated. Marking a payment successful can crash when network time is not ready yet. The user should instead get a clear "server unreachable" message and a usable screen.

Right now both network calls in this activity, check_payment_status and confirm_again, handle onFailure by calling themselves again straight away. There is no delay and no limit. If the server is down, the app keeps sending requests and the loader keeps spinning. In onSuccess, a JSONObject that fails to parse is caught and dropped. obj stays null and the code goes on to read from it, which probably throws, or at best does nothing useful. The sibling VA and CC activities have the same habits, so I want matching behaviour across all of them.

I'm not going to add a retry counter or a backoff. Instead, both onFailure handlers will hide the loader with mBinding.loading.smoothToHide() and show a long Toast with R.string.server_unreachable. That gives the user control, and they can trigger the check again themselves. For the parse error, I'll call onFailure with the same arguments and the Throwable, then return. That way a malformed body ends up on the same path as a transport error. The handler callbacks probably run on the main thread, so touching views and showing a Toast there should be fine. I'll check that assumption against the client setup.

Two more fixes belong with this. onCreate reads TRANS_ID only when savedInstanceState is null. After a rotation or process recreation, trans_id would be null unless something else restores it. The intent survives recreation, so I'll read the extras on every onCreate. In successPayment, TrueTime.now() probably throws when TrueTime has not finished initialising. I'll fall back to new Date() when TrueTime.isInitialized() is false. That way the transaction is still marked successful, just with the device clock. The same guard is going into the other payment activities, and the string resource has to exist in the resources.

Tests should cover several cases. A failed request must produce exactly one call and no automatic re-request, with the loader hidden and the toast shown. A non-JSON 200 body must take the failure path and must not crash. A recreated activity must still hold trans_id from its intent. successPayment must complete and write the success timestamp even when TrueTime is not initialised.